The price-formatting extension is named `toPriceText`, and that name does not say what it does. It should be renamed to `formatPrice` so the name states that it formats a price value. Every call site, including the map marker price in the "where is it" dialog, needs to use the new name, and marker prices should look exactly as they do now.

In `MapWhereIsDialogViewModel`, each location becomes a `MarkerModel`. The marker's price text is built by calling `priceSumMin?.toPriceText(false)` and then `.toString()`. Because of the safe call, a null `priceSumMin` gives the literal string "null" rather than a formatted price. The extension lives in `com.evladex.tabletki.base.extensions` and is being renamed there to `formatPrice`. Once that happens, this file's import and this call no longer compile, so both have to switch to the new name.

I'm treating this as a pure rename. The `false` argument passes through unchanged, and the null-to-"null" behaviour stays as it is rather than being quietly fixed here. Other callers of the extension probably need the same update, so I'll search the project for any remaining uses of `toPriceText`. A test should pin down that marker price strings are unchanged for a typical value and for the null case.